The deposit product item in the deposit flow is being restyled so that its info block sits inside card containers, one nested in another. Today the binding class for this layout exposes only the logo, title, description and marketing name and description text views. Screen code therefore has no typed handle on the new card containers and cannot style or adjust them. The binding needs to expose both card views, and binding should still fail clearly when one of them is missing from the layout. This matters because the deposit screens are moving to the new card-based design together.

At present, DepositProductBinding takes a LinearLayout root plus an AppCompatImageView for the marketing logo and four AppCompatTextViews. Its bind method looks each one up by id inside a labelled missingId block. On the first failed lookup it breaks out, resolves the resource name of the last id tried, and throws a NullPointerException with "Missing required view with ID: ". The layout now wraps the info block in two MaterialCardViews, an inner one with id cardInfoBlock and an outer one with id cardInfoBlockOuter. The binding knows nothing about them, so callers would have to fall back to findViewById, which defeats the point of a typed binding.

I'll follow the existing pattern rather than invent a lookup helper. I'll import MaterialCardView, add two @NonNull final fields, and extend the private constructor with two trailing parameters assigned like the others. In bind, after the existing lookups, I'll set id to each card id in turn, call ViewBindings.findChildViewById, and break missingId on null. The error message then names whichever card is missing. Appending the parameters at the end keeps the existing argument order intact for the single call site inside bind. The signature binding and the deposit calculator binding get the same treatment in this redesign: new MaterialCardView and AppCompatImageView fields there, and typed include bindings for the calculator's sender and receiver cards.

The ids have to exist in R.id, and the layout must declare both cards as descendants of the root. Otherwise every bind call will now throw where it used to succeed. I'll still need to check the deposit product layout XML for that. A test should inflate the layout and assert that both new fields are non-null MaterialCardView instances. It should also check that binding a view tree without cardInfoBlockOuter throws with that id's resource name in the message.